In the screenlet class that shows an SMS message in a box (SLSMSBox), the text component's bounds are held in a local variable called `cup` in initBox, updateContent and drawContent. The name says nothing about what the variable holds, so the centering and scrolling logic that compares the layout height with the box height is harder to read than it should be. That code decides when text is vertically centered and when it scrolls between both ends. I want the variable renamed so it clearly reads as the component's bounds. Behavior must not change at all.

In SLSMSBox, initBox and updateContent start by taking `getComponent(CID_TEXT)`, and all three methods store the component's `getBounds()` result in a Rect named `cup`. initBox uses it to size the bitmap, from right minus left and bottom minus top. Both initBox and updateContent center the StaticLayout vertically with it: when the box height is greater than the layout height, they translate the canvas down by half the difference. drawContent scrolls only when the layout is taller than the box. While scrolling down, it flips direction once the layout height plus `scrollOffsetY` is less than or equal to the box height. In every case `cup` just means the text component's rectangle, and the name hides that.

I'll rename it to `bounds` in all three methods, matching the getter it comes from. This is a purely local rename. Each `cup` is declared inside its own method and is never a field, so nothing outside these methods can depend on the name. I considered calling `c.getBounds()` inline at each use instead. That would repeat the call in every comparison and make the conditions longer, so one well-named local per method is the cleaner choice. I'm not changing any comparison or arithmetic. The strict `>` for centering and for entering the scroll branch stays, and so does `<=` for reversing direction. Rewriting those conditions belongs in a separate, behavior-focused change.

The edge cases stay exactly as they are. When the layout height equals the box height, dy stays 0 and no scrolling happens. When the layout is taller, dy stays 0 and drawContent scrolls. I have to make sure every occurrence in each method is renamed, including the scroll-reversal check deep in the scroll-down branch. A missed one simply won't compile, which at least makes the mistake obvious. Separately, the tab activity is also dropping its `new OSLWEngine(this)` construction in the same change. That is unrelated to this rename, so I'm leaving it out of the reasoning here.

No new test logic is needed, since output should be identical. A test that pins this down would render a short message and check that it is vertically centered, then render a long message and check that it scrolls down, reverses at the end, and comes back.